The list fragments, the magic list included, each call the home presenter, the list callbacks and the exposure tracker by their own older names. These names no longer match the shared APIs they depend on, so the fragments drift apart and break whenever those APIs settle. I want this fragment brought in line with the current presenter, callback, tracker and event-property conventions, with no change in behaviour.

Right now MagicItemFragment registers itself in onPageShow through presenter.setMagicCallbackAlt. As a MagicBeanCallback it overrides onLoadError(code). It hooks exposure reporting with ExposureTracker.track(recyclerViewMagic) in lazyLoad. For the item click event it passes item.id as a trailing positional argument after three decrypted strings. The sibling fragments, GravityWallpaperFragment, LandingItemFragment and TouchWallpaperListFragment, are moving to one shared vocabulary: bindXxxListView/bindXxxListener on the presenter, showError on the callbacks, ExposureTracker.attach, and a named intValue for the numeric id in the event properties. Under those shared signatures this fragment's current calls are probably stale.

So I rename the presenter call to bindMagicListView and the override to showError. I switch tracking to ExposureTracker.attach and pass the id as intValue = item.id. Naming it matters because the property builder probably has several optional parameters, and a bare trailing value could land in the wrong slot. Everything else stays the same: the error body still stops refreshing and shows clNoNetRoot on page 1, and the load-more setup is unchanged. The override has to match the interface exactly or compilation fails, so MagicBeanCallback and the presenter still need a look. A compile check plus one event assertion that the id arrives under intValue is enough.